Every cash-out is reported as 0.3, whatever tier the user actually withdrew, so both the reported amount and the money-changed delta are wrong for any other tier. If the server reply has no "tcs" field, the user's balance is set to 0.0. If no money-changed listener is registered, the report handler crashes. The report should carry the amount of the tier that was actually withdrawn. A reply without "tcs" should leave the balance unchanged. A missing listener should be tolerated, so that balances and reports stay trustworthy.

Today `reportCashTest` hard-codes `cash = 0.3D`. It sends that as "p", calls `setLeftMoney` with `optDouble("tcs", 0.0D)`, and then calls `onMoneyChanged(0.0D - 0.3D, tcs, false)` on the listener without checking for null. The tier being withdrawn is picked in the task-list parsing. There, only the first status-1 item sets `withdrawCode`, which `signIn2` then submits. The amount of that same item is right there as `amount`, but nothing keeps it. So by the time the report runs, the real figure is gone.

I'll add a `withdrawAmount` field and set it next to `withdrawCode` in that same branch, so the code and its amount always come from the same item. I could pass the amount into `reportCashTest` as an argument instead. But the code and amount are already chosen together in one place, and keeping them as paired state follows how `withdrawCode` works. In the report, `cash` becomes `final double cash = withdrawAmount`. It must be final because the anonymous callback now uses it for the delta, `0.0D - cash`, which matches the "p" that was sent. For a missing "tcs", I'll fall back to `MoneyAdsManager.getInstance().getTotalMoney()`. That way `setLeftMoney` probably writes back the current balance rather than wiping it; it is worth confirming that total and left money really mean the same figure here. The listener call gets wrapped in a null check.

Edge cases: `withdrawAmount` is an int and stays 0 if no status-1 item was ever parsed, so a report before parsing would send 0. The comments on the parsing branch and on `reportCashTest` need updating to match. Tests should pin down four things. First, "p" and the delta reflect the first status-1 item's amount, not a later one. Second, a reply without "tcs" leaves the balance as it was. Third, a null listener does not throw. Fourth, a normal reply still sets the balance from "tcs".